The reading settings panel plays the wrong animation when it opens or is shown again. The animation is loaded from a string resource id rather than an animation resource, so the effect is undefined or can fail. The panel should slide down from the top edge each time it appears.

ReadSettingPanel calls AnimationUtils.loadAnimation twice: once in the constructor after adding gridView to the container, and again when the panel is made visible again and the adapter is notified. Both calls pass R.string.app_name. That is a string id, not an animation XML, so whatever loadAnimation resolves it to is unpredictable and may not load at all. The comment above the first call even says as much. The R class is also imported from a package, cn.yiqieplayers.vxzypgsvyd, that is unrelated to the app's com.ixlara.book code, which probably explains why a misplaced id got used.

I'll import com.ixlara.book.R and point both calls at R.anim.up_to_down, then reword the comment to describe the slide-down. I still need to confirm that an up_to_down anim resource exists under that package's res/anim, and add it if it doesn't, or the build will fail. The hide branch just sets gridView to GONE with no animation, and I'll leave it that way. A test should check that opening the panel and re-showing it both start an animation loaded from the anim resource.